Changes to this sediment method's temperature, gage usage, gage name and erosion method are meant to reach the objects observing it, but today they do not reach the dam breach outlet observers. The method picks its notification targets by testing listeners against ConduitType, which the code elsewhere treats as a value type with constants like NONE and STATE_GRID, not as an observer. Each of these four changes should be delivered to every registered dam breach outlet observer, so dependent elements stay in step with edits instead of holding stale values.

Each of the four propagate methods works the same way. It copies the listener list while holding the lock on getListeners(), keeps only instances of ConduitType, casts them, and calls temperatureChanged, useGageChanged, gageNameChanged or erosionMethodChanged. ConduitType is compared against NONE and STATE_GRID in the canopy code, so it is a value type. Probably no registered listener is ever a ConduitType, and these notifications go nowhere. The listener that should receive them is DamBreachOutlet, which extends ReservoirObserver.

I will keep the pattern: copy under the lock, then filter and cast outside it. Only the target type and the callbacks change. DamBreachOutlet gets onValueChanged, onEnabledChanged, onNameChanged and onMethodChanged. The temperature path still passes one defensive copy of the ParameterValue, shared by all listeners. The erosion path still calls resolveErosionMethod() inside the lambda, so it runs once per listener. That matches today's code, and I leave it alone. The lambda parameter keeps the name conduitType. That is misleading now, but harmless.

Other code has to follow. DamBreachOutlet's constructor should take a BasinElement, not a TrapEfficiencyMethod, so it can observe this element. I still need to confirm that those four callbacks exist on DamBreachOutlet or a superclass and have matching parameter types. I also need to check that outlets really register themselves as listeners here. A test should register a DamBreachOutlet and one unrelated listener, fire each of the four changes, and check two things: the outlet gets the right callback with the right value, and the unrelated listener is skipped without a cast failure.